The parameter names on `showSimpleNumberFormView` in the saldkont click-options view are misleading. Two are both called captions, and the number is called a percentage. Readers of the interface cannot tell which argument does what. The names should describe each argument's real role, so callers pass values in the right order.

Right now `showSimpleNumberFormView` declares `caption`, `fieldLabel`, `caption2` and `percentage`. That reads as two captions, a label and a value that must be a percentage. From how the simple number form is probably used, the first string is an identifier that lets the presenter tell which request a result belongs to. The second string is the window caption and the third is the caption of the input field. The `BigDecimal` is any number, not only a percentage. So I am renaming them to `id`, `viewCaption`, `inputCaption` and `number`. This matches the clean-up of parameter names on several other view interfaces in the project.

I am not reordering the parameters to fit the old names. That would change what every existing call does. In Java, parameter names are not part of the signature, so a rename breaks no implementation or caller. Even so, the implementing classes should get the same names so the code reads consistently. I still need to check each call site to confirm the arguments really go in this order. No behaviour changes. If a test exists, it should check that the id passed in comes back with the entered number and that the two captions land on the window and the field.